The preview download manager no longer compiles against the reworked item, preview and download APIs. Preview and item flags are now read as properties instead of being called as functions. The in-progress download state has a new name. The preview-downloaded notification is now carried by a different type. The REST client and storage methods the manager relies on now go by other names. The manager needs to build and behave as before against these APIs: the same progress for the main preview, the same cache short-circuits and the same listener notifications.

Today the manager picks an item's "main" preview the same way in six places. For images it takes the main-image preview, falling back to the PDF preview. For audio and video it takes the MP4 preview. For anything else it takes the PDF preview. Only when the key's preview equals that choice does it publish or clear progress under the item id. Each of those places calls `isMainImage()`, `isPdf()` and `isMp4()` as functions, and the sync check calls `isSync()`. The preview entity now exposes these as properties, which the sync manager's use of `item.isSync` suggests too, so all six selection blocks and the sync check must read properties. The selection logic and its fallbacks stay exactly as they are.

I am keeping the six duplicated selection blocks rather than pulling them into one helper. The code clearly invites that, but folding them together here would mix a behaviour-neutral cleanup into an API adaptation. It would also make it harder to confirm that each block still picks the same preview. The same goes for the progress math: the float division of `totalBytesRead` by `expectedTotalBytes` is untouched.

The progress callback currently emits `DownloadState.InProgress`. That state is now `DownloadState.Progress`, and the image loader's filter predicate switches to the same name, so the emitted state has to follow. The `DownloadState` hierarchy also gains a `Canceled` object. The image loader now has an `else` branch so its `when` stays exhaustive. I am not changing what this manager emits on cancel in this pass. Whether it should emit `Canceled` still needs a look. The listener notification on a completed item preview moves from `PreviewDownloadedEvent` to `PreviewEntity`, which takes the same item id and preview arguments. That means `eventBus.addListener` callers should see an equivalent payload. I still need to check that subscribers filter on the new type.

On the client side, `downloadItemPreview` becomes `createPreview`, and the direct, non-PDF source download moves from `downloadItem` to `createUpload`. PDFs keep going through `createDownload`. `createUpload` is an unclear name for a download call. Before relying on it, I need to confirm on the REST client that it really returns the `DownloadCall` for a direct item download. For the source-file short-circuit, the old `isPreviewCached(item)` check becomes `deleteItem(item)`. The encrypted item cache already uses `deleteItem(item)` as the "source file present" half of its null-preview up-to-date check, so it probably acts as an existence query there despite the name. Still, I want to read its implementation before trusting that it has no side effects. Otherwise calling it before every download would remove the cached file it is meant to detect.

`removeFromQueue` narrows its `preview` parameter from nullable to non-null. Meanwhile the interface's `observeDownload` and the cache's `hasEnoughSpace` become nullable. I need to check that the interface declaration for `removeFromQueue` matches the narrowed signature, and that no caller passes null to cancel a source-file download. If one does, that path would have to be handled another way.

A test should pin down a few things. Main-preview selection per content type should be unchanged. That includes the image case falling back to the PDF preview when no main image exists, and "no match" leaving only thumbnails requested. Progress should be published only for the selected preview and under the item id. Completion should notify listeners with the new event type. Finally, a cached source file should still stop the download before any call is made, while an uncached one is still downloaded.